The live room screen does nothing with the stream address it receives: the callback that delivers it is empty, so viewers see only the cover image and never the video. The lecturing teacher, on opening their own live session, also lands in the viewer screen instead of being able to broadcast. Viewers should actually watch the stream, the host should go straight to pushing it, and playback should stop when the screen closes.

Right now `loadData` always asks the presenter for the live URL via `getLiveUrl(liveId)`, and `playurl` has an empty body, so nothing ever plays. My fix in `playurl` is to set `isPlaying`, find the `video_player` view as a GSY `StandardGSYVideoPlayer`, call `setUp` with the URL, not cached, and `title7` as the title, then start playback, hide the cover image, and re-run `switchOrientationViews(isLandscape)` so the layout fits whatever orientation is current. Since the player is backed by a shared manager, `onDestroy` has to call `GSYVideoManager.releaseAllVideos()` next to the presenter's `remove()`. Otherwise audio keeps going after the activity is gone.

For the host, I check in `loadData`, before fetching the URL, whether the user is logged in and whether `UserManager`'s user id equals the room's `userId`. If both hold, I start `LivePushActivity` with `liveId`, finish, and return. The `isLogin` check comes first so a logged-out user never reaches the id comparison. I still need to confirm that `LivePushActivity.start` exists with that signature. The presenter is also getting polling chat, and its `remove()` now stops the polling, which fits with the destroy path. A test should check that a viewer sees the player start and the cover hide, and that the owner is routed to the push screen without any `getLiveUrl` call.